Pictures and videos the user adds to the travel journal are saved in the user folder. The journal's rows and its viewer load them from the images folder. A freshly added photo or video therefore does not show up in the list. Journal media should be stored where the journal reads it back.

Right now `FileStorage` sets `journalDir` to `userDirectoryPath`, which is `rootPath + "/user"`. Its doc comment only says files are kept by bare file name. Because only the bare name is stored, the full path gets rebuilt when a file is displayed. The journal's rows and viewer load from the images folder under the root, so anything copied into `/user` is never found. I could change every reader to look in the user folder. The simpler fix is to point `journalDir` at `rootPath + "/images"`, so writes land where reads already happen. I will also spell that out in the comment so nobody moves it back. `userDirectoryPath` stays as it is, since other code may still use it.

Files already saved under `/user` by the old code will not be found after this. That probably needs a look, or a migration if real users have them. A Robolectric test should add a photo through the album picker, including EXIF coordinates. It should check that the photo row and its position appear in the list, and do the same for a video.